CustomDataUpdate and similar callback classes extend and return types with unclear names (gc.g_2, fc.l_2, vb.j_2.a) rather than the standard Kotlin lambda, one-argument function and Unit types. That makes them hard to read and to match against Kotlin callers. They should use the ordinary Kotlin runtime types, with the same behaviour as now.

CustomDataUpdate takes a customData map and works through it with a RoomCustomDataDao. It extends gc.g_2, implements fc.l_2 and returns vb.j_2.a from invoke. From the shape, these are probably the lambda base class, the one-argument function interface and the Unit singleton. I will point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written fully qualified. That keeps the imports as they are and leaves the map-writing logic untouched. I am not adding a local alias or wrapper class, because that would only move the unclear name somewhere else.

The same swap has to happen across the sibling tasks that follow this pattern, such as the scenario, survey, dialog and realm writers. Where a task returns null on a no-op, that stays as it is. Callers that cast to fc.l_2 or read vb.j_2 still need a look. A test should check that invoke writes every map entry and returns Unit.INSTANCE.